The material-to-template mapping in AdMapper reads several fields through opaque names such as ids1, ids2, ids3, style, layout, extra1 and extra2. Nobody reading the code can tell what each value controls: shake and twist interaction lists, opening in an in-app browser, skipping a popup, the image id list, hiding the interaction UI, or extending the interaction. The material fields and the local variables should carry names that say what they mean, with no change in behavior.

Right now the template-building method in AdMapper pulls ids1, ids2 and ids3 from the material and defaults each to an empty ArrayList when it is null. It also reads style, layout, extra1 and extra2 into locals named ids, ids2, style, layout, hideContainer and extendInteraction. All of these go positionally into the AdModel.AdTemplate constructor. The positions already tell me what each value is: the shake list, the twist list, the open-in-in-app-browser flag, the skip-popup flag, the image ids, the hide-interaction-UI flag and the extend-interaction flag. So the names are the problem, not the logic. I'm renaming the material fields to shakeList, twistList, openInAppBrowser, skipPopup, imageIds, hideInteractionUi and extendInteraction, and renaming the locals to match. Renaming only the locals would leave the material class just as unclear, so the fields change too.

The argument order to AdTemplate stays exactly as it is. The null-to-empty-list defaults for the three lists stay. adInfo still comes back null when sizeInfo is missing. Because the material fields change name, the material class and anything else that sets or reads them needs updating. If the material is filled by reflection or a JSON library, the serialized keys probably need a look so that renaming doesn't quietly break parsing. A test should map a material with each field set to a distinct value and check that every value ends up in the right AdTemplate slot. It should also check that null lists become empty lists and that a missing sizeInfo leaves adInfo null.